The ad listener callbacks are named inconsistently. The show callback is `onAdShowed`, which reads badly. Load failures are reported as `onLoadFail` on some listeners and as `onInterstitialLoadFail` / `onInterstitialLoadSuccess` on others. Every interstitial loader, this one included, has to remember which spelling belongs to which interface, and callers see the same mismatch. We want one clear, uniform set of callback names across the show and load listeners, with no change in behaviour.

In this loader, the anonymous `ShowListener` passed to `AdSdkFacade.InterstitialAds.showInterstitial` overrides `onAdShowed`. It first resets `TwoOrnInterstitialAdMaxManager` and marks the retry state on `OrnInterstitialAdMaxManager` and `OneOrnInterstitialAdMaxManager`. Only then does it forward to `listener.onAdShowed`. Three load callbacks override `onLoadFail` and forward it to the caller's listener. Two of them then apply the `getLoadMode` / `BusinessHelper.isAdLoadingMessage` filter. The interface methods are being renamed to `onAdShown` and `onLoadFailed`. This class has to follow, both where it overrides and where it forwards, or its `@Override` annotations stop compiling. The sibling loaders need the same update, and the further files probably include the listener interfaces and other callers.

One option is to keep the old names as deprecated default methods that delegate to the new ones. I'd rather not. Every anonymous listener would then have two methods it could override, and one that overrides the old name could quietly stop being called. A clean rename lets the compiler find every implementer. The `@Override` annotations already present mean a missed spot fails loudly instead of turning into a dead method.

The risk is limited to names. The bodies have to stay exactly as they are. The manager state updates still run before the caller is notified, the null check on `listener` stays, and the mode-based filtering still runs after the failure is forwarded. A test should use a fake listener and check two things. First, a show delivers `onAdShown` with the same config object, after the manager calls. Second, each load path delivers `onLoadFailed` with the unchanged `adUnitId` and error message.